The ad-related popup classes use parameter and local names that say nothing or mislead. In the image popup, the click listener's argument is called `dismiss` though it carries content. The render helper is named `renderViewList` though it is not a list. The render-success sizes are named `radioX`/`radioY`. Rename these so the code reads clearly. Keep behaviour unchanged across the popup classes.

In this popup, `ImageClickListener.onClick` takes a parameter called `dismiss: String`. That suggests a flag or action, but the value is a content string. The `NativeAdRender()` instance is stored as `renderViewList` and passed to `connectAdToView`, yet it is a single renderer, not a list. `onADRenderSuccess` names its two float arguments `radioX` and `radioY`. The log line prints them, and they are probably the rendered width and height. I'll rename these to `content`, `adRender`, and `width`/`height`. The log message text stays the same apart from the variable names it concatenates.

These are pure renames. Kotlin override parameter names don't affect dispatch, though a warning may appear if they differ from the supertype's names. Callers that pass `onClick` arguments by name would break, so I should check for named-argument call sites. I'm making matching renames in the award popup so both read alike: `onAwarded`, `setAmount` using `this.amount`, `onSelected`, and the render callback. Nothing needs a new test, because behaviour doesn't change. A successful build and the existing ad flows still logging the same values are enough.